The schedule subtitle in the offer card looks up its colour palette through an opaque composition-local handle that nobody can read or find. That makes theming changes error-prone. The subtitle should resolve its palette through a clearly named, shared palette local, and it should look exactly as it does now.

Today the schedule line is built with Formats.formatSchedule, styled with the subtitle from the consumed TypographySet, and coloured with the first field of an ri0 value. That ri0 value is consumed from the ProvidableCompositionLocal in ti0.a. The typography side already goes through a readable key, but the palette key is an unclear name. A reader can't tell that it is the current palette. I want to point paletteKey at PaletteLocals.current instead. I'm keeping the ri0 cast and the .a field access for now, since renaming the palette type itself is a wider change.

This only holds if PaletteLocals.current is exactly the same local that providers higher in the tree supply. If it is a separate instance, consume would quietly fall back to its default, and the subtitle colour would change. So other files probably change too: PaletteLocals has to be defined, and the theme provider and other consumers of ti0.a need to point at it. I still need to check those call sites. A test should render this card inside a themed provider and assert that the schedule text colour matches the provided palette rather than the default.